The response-file generator's tests say nothing about the language page. Nothing checks that picking a language there, against the locale list the sample server ships, ends up as the right server language number in the saved response file. I'd like a test for that, with German expected to come out as language 7. Also, each test that needs a file from the sample server's NI data folder currently copies it in with its own copy-paste block. That boilerplate is spreading across test classes and should be shared, so that new tests stay short.

Today GeneratorTest builds a server, installs the generator, and then seeds the NI data folder by hand. It resolves the NI target directory's "data" folder under NetWareServer.local(), creates it, and copies Default.rsp out of the sample server resources with Files.copy. The local-upgrade test does the same resolve-and-mkdirs, then writes its own Upgrade.ips stub. NWIInstallNodeTest does the same thing again to bring in timezone.txt. That gives three copies of the same path arithmetic, and each class needs the Driver import only for this.

The gap that actually matters is the language page. Its job is to turn the language name the user picks into the server's language number, and nothing checks that mapping against the shipped locale.txt. If the lookup or the save went wrong, the generated response file would quietly carry the wrong "Server Language" under "NWI:Language", and no test would fail. A focused test should pin that down: on the shipped locale.txt, choosing German should save 7.

Before writing that test I want to fix the seeding, because the new test needs locale.txt in the data folder too, and a fourth copy of the block is the wrong way to go. ModuleProfile already holds the shared server and installer setup helpers, so a small sampleData(name) there is the natural home. It resolves the data folder, creates it, and copies the named file from the sample resources, replacing any existing file. I'll resolve the resource relative to ModuleProfile's own package rather than by an absolute path. That works as long as ModuleProfile sits in the package that contains the sample tree, and it probably does, given the absolute paths used today. NWIInstallNodeTest's timezone copy and GeneratorTest's Default.rsp copy both switch to it.

One behavioural change needs care. The upgrade test currently writes "Version 1\r\n" as Upgrade.ips instead of the shipped file. Moving it to sampleData means it uses the real sample Upgrade.ips. The test's assertions are about the .ips and .ncf written beside the response file, so the real template should serve at least as well. Still, I need to confirm that the sample tree actually ships Upgrade.ips, or the copy will fail on a null stream.

For the language test, I build and install the generator as the other tests do, seed locale.txt, and write a minimal LANG.RSP under SYS:\MODSRC holding only an empty "[Selected Nodes]" section. I then get the pages from ModuleProfile.generatorPages for that file and walk them in order, acting only where it matters. On the LanguagePage I select "German" in its first JComboBox. On the SaveRspPage I type LANG.NI and SYS:\MODSRC. Every other page is left alone. Afterwards I open SYS:\MODSRC\LANG.NI with ResponseFile, initialize it, and assert that getInt("NWI:Language", "Server Language", -1) is 7. The -1 default means a missing key fails clearly instead of being read as some valid language.

Edge cases to watch: the combo has to be populated from locale.txt before the setter runs, which it should be once the page is shown. If "German" weren't an item, setSelectedItem would leave the selection unchanged, and the assertion would catch that. Iterating the page list by type, rather than by index, keeps the test stable if unrelated pages are added or reordered. With the refactor, the now-unused Driver, NetWareServer, InputStream and StandardCopyOption imports leave GeneratorTest, Driver leaves NWIInstallNodeTest, and JComboBox comes in for the new test.